Several payment and refund flows keep going after something has already failed. When building the signed XML request throws, the exception is only logged, and the code still wraps whatever signValue holds in the gateway envelope and sends it. When an order lookup by charge or refund order number finds nothing, the next line dereferences the null order and crashes. Callers should instead get a clean error result in both situations: a sign failure should report "Sign Error", and a missing order should return an error rather than a NullPointerException. This keeps malformed requests away from the gateway and keeps order-state updates from running on nothing.

In the payment order query, the API payment call, the refund call and the refund query, signValue is built inside a try block. The catch block only logs, at info in two places and at error in the other two, and then falls through. The code then appends signValue between XML_GPAY and XML_GPAY_END and goes on to the remote call. So a signing failure turns into a request with a missing or half-built signature, and the failure only surfaces later, if at all. Two other spots call orderPaymentMapper.queryOrderByChargeOrderOrRefundOrder(params), log the result and use it right away. One calls orderDTO.getRefundOrderNo(), and the other, under the "insert into ban data" step, probably reads fields off the order. A missing order therefore throws instead of giving a controlled response.

The fix is to return early at each point. Each of the four sign catch blocks returns Result.error(ErrorCode.PARTIAL_SUCCESS, "Sign Error"). Each of the two lookups checks for null right after logging and returns Result.error(ErrorCode.PARTIAL_SUCCESS). I considered rethrowing, or guarding later in the flow, but these methods already report failure through Result, so an early return keeps callers on the same contract and stops any side effects: no gateway call, no updateOrderInChargeNotice, no ban insert. I am reusing PARTIAL_SUCCESS because it is probably the code these methods already use for failures. I should still check that callers treat it as a failure and not as a success.

Tests should make the signing step throw and check that each of the four methods returns "Sign Error" with no outbound request. They should also mock the mapper to return null and check that the error Result comes back with no update or insert calls.